Code across the app returns the Kotlin unit value through several different names, such as d2.Unit.INSTANCE, d2.z_2.a and app.util.UnitValue.INSTANCE. That is hard to read and easy to mix up. Every Unit result should come from the standard kotlin.Unit.INSTANCE, with no change in behaviour.

UpdateQueryCoroutine's invoke builds a fresh instance through n with the query string. It runs invokeSuspend with d2.Unit.INSTANCE and returns that same value. invokeSuspend also ends by returning d2.Unit.INSTANCE after rankViewModel.rebuildState(). Other classes reach the unit value through d2.z_2.a or UnitValue.INSTANCE, so the same object goes by several names depending on the file. I want one name everywhere, so I import kotlin.Unit and use Unit.INSTANCE at each of these points. I don't add another local alias, since that would only bring the confusion back.

This only touches unit values, so control flow stays the same. The one thing to confirm is that callers get the Kotlin Unit singleton these aliases already stand for. Sibling classes such as SyncStateCoroutine, LoadPostCoroutine, the nav lambdas and StaticAction get the same swap, and the now-unused d2 imports go away. A test should check that invoke still applies the query and returns kotlin.Unit.INSTANCE.